Tapping a row in the hour and minute picker of the story screen should be reachable through the shared click dispatcher the other screens use. Today the dispatcher's story-screen entry has no matching handler on the picker adapter, so it cannot be routed there. The picker should behave exactly as it does now whether the tap comes straight from the row or through the dispatcher.

In SingleStoryFragment, the picker adapter's row click is an inline lambda on holder.tv_rv_row. It hides rv_hour_min, and then, for timeflag 1 or 2, appends the tapped text plus " >" to tv_hour or tv_min. ActionClickListener's selector 6 calls onItemClick(target, holder, view) on a fresh MyAdapterRecycler of the fragment, passing a non-null view. The library screen's adapter exposes the same shape. So the story adapter needs a member onItemClick taking the fragment, the ViewHolder and a View, and the lambda should delegate to it so both paths share one body. Creating a new adapter instance in the dispatcher is acceptable, because the body only touches fragment fields and the holder, not per-adapter state. The context argument is unused for now. I'm moving the body over unchanged. Its appending differs from the library screen, which replaces the label text, and that deserves a separate look.

A test should check that tapping with timeflag 1 hides the picker and updates only tv_hour, and that timeflag 2 updates only tv_min. It should also check that a selector-6 dispatch gives the same result as a direct tap.